Building UI text from a string resource currently goes through several inconsistent paths: a factory call with format arguments, static resolver helpers that take the companion, and equality helpers. I want one consistent way to build formatted resource text throughout the UI models, so call sites read the same and the extra helpers can go.

In this provider, the bus operation model builds two texts. One is the destination text, built only when `name2` is non-null. The other is the delay text, built only when `operation.delayMinute` is non-null. That value is truncated with `intValue`, so 2.7 minutes shows as 2. Both texts call `UiText.Companion.fromResource` with a resource id and one format argument. Elsewhere in the codebase, plain resources are built through a separate `StringResolver.fromResource(UiText.Companion, res)` helper. Those call sites are moving to `UiText.Resource(res)`. The argument-taking form also needs a single, clearly named entry point. So I switch both calls here to `UiText.Companion.format` and keep the same resource ids and arguments. I don't add a new wrapper type in this file.

The null guards and the truncation stay exactly as they are. Every caller of the old factory method has to move. That includes the nearby-station count and the two payment-method mappers, and probably other places, which still need a look. A test should check that each text still resolves to the same resource with the same argument. It should also check that a null name or a null delay still leaves the text null.